The colour and icon picker popups accept their event callback without a proper type, then force-cast it when a swatch or icon is tapped, with unchecked-cast warnings silenced for the whole class. A wrong callback is only caught at runtime. The callback should be strongly typed and checked by the compiler, with tap behaviour unchanged.

When a swatch is tapped, PopupColorPickerItems sets selectedColor (removing the offset of 10 when isInverted is true), then casts event to (MajorViewEvent) -> Unit and calls it with MajorViewEvent.UpdateMCAJSON. The KFunction import suggests the parameter is probably declared as a reflective function type, which is why the cast and the class-wide @Suppress("UNCHECKED_CAST") exist. If a caller passes a function that does not take MajorViewEvent, nothing fails until the tap. I could keep KFunction and invoke it through reflection, but that hides the same mismatch. I prefer to declare the parameter as a plain (MajorViewEvent) -> Unit, call it directly, and drop the import and the suppression.

PopupIconPickerItems uses the same pattern and gets the same fix. The places that build these pickers still need a look to confirm they pass a matching lambda or function reference. A test should check that tapping a swatch still sets the expected selectedColor in both inverted and normal modes and sends UpdateMCAJSON exactly once.